Multi-entity export containers can carry blueprints, blueprint versions, custom pages and similar entities. Instance actions cannot travel with them. When several containers are merged for import, instance actions are missing from the result and cannot be imported alongside the other entities. They should be carried through the merge the same way, each one keeping its own container's import settings.

MergedExportedEntities flattens several export containers into per-type lists. Each list holds pairs of an entity and the MultiImportSettings taken from getSettingsOrDefault() on the container the entity came from. Duplicates are kept on purpose. The container model, MultiExportedEntities, is gaining a list of InstanceAction. The merged side has no matching bucket, so any instance actions in a container are dropped at merge time. The fix follows the existing pattern: a public final list of InstanceAction/settings pairs, filled in the same append method from exportContainer.entities.instanceActions, mapped with the container's settings. I keep this parallel to the blueprint handling rather than building anything generic, because every other type is handled that way. I put it first in the field order and the append order. That is probably not significant here, but whoever consumes the merged lists, likely the importer, still needs a look to make sure instance actions are actually imported and that their ordering relative to blueprints is correct. The container list defaults to empty, which probably keeps older payloads that lack the field working. A test should merge two containers with different settings and check that each instance action keeps its own container's settings and that duplicates survive.